The report-question screen's success handler and submit click are written in a roundabout way: a redundant run wrapper, and a throwaway variable for the report text. Tidy these so the code reads plainly, without changing what users see or how submission behaves.

In startObserve, onAppSuccess wraps its body in run { }, which adds nothing inside a lambda that already returns Unit. It still shows the "投诉成功" toast and calls finish() so the same report can't be sent twice. I'm dropping the wrapper and keeping the toast and finish() in the same order. In the click handler, the report text is read into a local s and then passed to viewModel.reportQuestion with convId. Passing binding.reportInfoIv.text.toString() inline reads just as clearly. The isNotEmpty guard stays, since the button's starting state comes from the layout and the text has to be checked here.

This is a pure cleanup with no behavior change. A test, if any, should confirm that a non-empty report calls reportQuestion with the text and convId, that empty text sends nothing, and that success shows the toast and closes the screen. The confirm dialog's style constant is being tidied in the same spirit.